The command-line processor only works when the command name comes first. Running something like "-G Prefs -s file" should behave the same as putting the switch after "Prefs": run the Prefs command, write the file, and exit with status 0. Users shouldn't have to remember where switches go.

AgoCommandLineProcessor.go probably takes the first argument as the command name. A leading switch such as -G is then looked up as a command, so the call fails before Prefs ever runs. What I want is to find the command name as the first argument that is not a switch, and treat every switch the same whether it sits before or after that name.

The tricky part is switches that take a value, such as -s with a path, or -U and -P. If one of these comes before the command, its value must not be taken for the command name. So whatever picks out the name has to know each switch's arity, probably from the same table the existing parsing uses, rather than just skipping anything that starts with a dash. That table still needs a look.

The new test calls go(null, ...) with "-G" ahead of "Prefs -s <tmpfile>". It asserts the return value is 0 and that the preferences file was actually written, which it checks by deleting it successfully. Checking for the file, not just the return code, proves the trailing "-s" was still handled after the name was found. The existing tests for the normal order and for batch execution with -i must keep passing unchanged.